Several local variables in the profile registration fragment have names that misdescribe what they hold. The one in the factory method suggests a "first" fragment, the list of stored registrations carries a typo, and the variable in the submit loop is called a hashed password even though it holds every field's value, hashed only for the password entry. Anyone reading or changing the submission code can be misled into thinking every value is hashed. The names should match what the variables contain, and behaviour must stay exactly as it is.

Today `newInstance` builds a `ProfileRegisterFragment` in a local called `fragmentFirst`, puts "someInt" and "someTitle" into a Bundle and returns it. The setup code loads all `AuthentRegistration` rows into `lisRegistrations` and keeps the first one only when the list is not empty. The submit loop looks up the field id from `fieldIdsByIndex` for each index. Only when that id equals "password" does it run the `EditText` text through `PasswordHasher.hash`; otherwise the raw text is used. Either way the result goes into `pwdHashed` and then into `params` under that id. That last name is the real problem: most entries are plain values, and the name invites someone to wrongly assume everything sent is hashed, or to "fix" it by hashing twice.

I'll rename these locals to `fragment`, `listRegistrations` and `value`. I'm keeping the scope to renames instead of reworking the loop. The loop calls `fieldIdsByIndex.get(Integer.toString(i))` twice and reads `getText().toString()` in both branches, and pulling those into locals is tempting, but that is a separate edit. Keeping this one purely cosmetic makes it trivially reviewable. The Bundle keys, the empty-list guard (which leaves `registration` at its earlier value when the table is empty), and the password-only hashing all stay untouched.

All three variables are method-local, so nothing outside the method references them. A compile is the main check. Any existing test of the submission should still show that the "password" entry is hashed and the other entries are sent as typed. Outside this pass, `WebDelegateAdapter.setOnclick` gets a parameter rename to `eventId`, in the same spirit.